The fragments and activities pass interaction event names and intent extra keys as bare string literals such as "bookmark", "new_order", "seasonId", "keyword", "website" and "nameTC". The category check is a bare number too. Every sender and receiver has to agree on the exact spelling. A typo fails silently, so these keys should each be defined once and shared across the app.

In HomeFragment, each button click calls mListener.onFragmentInteraction with a literal event name: "bookmark" and "new_order" with an empty value, and "seasonId" with the season id from showListActivity. SeasonFragment and SearchActivityFragment repeat the same pattern. DetailsFragment builds the intent extras "website" and "nameTC", and WebsiteActivity reads them back with its own copies of those strings. DetailsFragment also compares cId against a bare 1. The host tells the events apart only by these names, so any drift between copies breaks routing with no compile error.

I'm putting the keys as constants in AppGlobal in the core package, since DataManager already lives there. Each call site references the constant. I'm not making an enum, because the listener signature takes strings. The constant values must stay equal to the current literals so the host's matching is unchanged. The host activity's comparisons probably still need to be moved to the constants as well. A test should check that each constant equals its old literal value.